Decoding binary-encoded IData fails in two cases. An IDataDeserializable object nested inside another structure that is still being read clobbers the shared buffer the outer decode relies on. And when a decoded array grows from a homogeneous IData array into a general Object array, the earlier elements come out wrong. Both should round-trip faithfully.

In the IDataDeserializable branch, key/value pairs are written into the instance field objArray through setObjArrayEntry, starting at index 0, and the result is handed to deserialize. Since _decode recurses, a nested deserializable value decoded while an outer one is mid-read overwrites the outer's entries in that same array. I plan to save the current objArray in a local, give the inner read a fresh array of the same length, and restore the saved one after deserialize. Allocating per level is simpler than tracking offsets into one shared buffer. I still need to check whether setObjArrayEntry can grow or replace objArray, since a replacement made during the inner read would be lost on restore.

In the array-widening code, the copy loop reads o[i] for every j below i, so every earlier slot gets the same wrong element. That index should be o[j], in both the IData[] and Object[] branches. Tests should round-trip nested IDataDeserializable values and mixed-type arrays, checking every element.